When code in one thread holds a file-based lock and another thread in the same process calls the manager's tryLockWait on that file, the call does not wait for the lock to be released. It should block until the first holder releases, then take the lock and write its message.

In FileBasedLock.tryLockWait, the retry loop only runs when lock is null or invalid. A lock held validly by a different locker in this JVM skips the loop entirely, so the caller never retries. Even with the loop entered, it would not help: the method is synchronized and pauses with Thread.sleep, which keeps the monitor. The release path calls notify(), so it probably runs under the same monitor and could not get in until the waiter gave up. My fix has three parts. First, I also enter the loop when lockingObject is not equal to locker. Second, I pause with wait(sleep), which gives up the monitor and can be woken early. Third, release calls notifyAll() so that every waiting thread rechecks, not just one arbitrary thread.

One thing still needs a look: whether lockingObject can be null while lock is valid, since the new equals call would then fail. The test should lock a temp file under a separate locker object and release it from another thread after a short delay. It should then check that tryLockWait, given a wait well beyond that delay, returns the same FileBasedLock, and that the file now contains "waited". Finally it releases the lock and joins the releasing thread.